Across the codebase there are redundant conversions and casts, such as calling toInt() on values that are already Int or casting a model that already has the needed type. They add noise and compiler warnings. Remove them without changing behavior, starting with the prize CTA view holder's color handling.

In ChallengesDetailViewHolderPrizeCta, prizeTextColor and prizeBackground are passed through toInt() before they reach setTextColor and ColorDrawable. Both of those take an Int, and the conversion is probably a no-op, which would mean the model already holds these colors as nullable Int. I still need to confirm that type on the model. If it were a Long, dropping toInt() would not compile, so the compiler will catch it. The fix is to keep the null-safe let and drop only the conversion. A null color still skips the block, so the label keeps its layout color and background. The LayerDrawable ordering stays the same.

The same cleanup applies elsewhere. The gradient in the prize view holder, friend counts, split numbers, route pixel sizes, and redundant smart-cast model casts in other view holders all get it. Since behavior should not change, a test only needs to confirm that a bound color is applied and that a null color leaves the layout defaults.